The notice detail screen loads and updates a notice's reminder through a query on the alarm table. That query is written against a builder type and methods with unclear short names such as `c_2`, `j`, `a` and `h`, instead of the greenDAO query API that the DAO exposes. The code is hard to read and depends on an unexplained import. The wanted outcome is the same alarm lookup, written in readable greenDAO terms, so the screen builds cleanly and matches the other notice screens.

In two places this screen opens a `DaoMaster` and gets the `AlarmDao` from a new session. The first place sets the reminder checkbox when the detail loads. The second runs inside the checkbox change handler. Both build a query from `dao.queryBuilder()` and store it in a `c_2` variable. They call `j(...)` with two `AlarmDao.Properties.NoticeId.a(...)` conditions: one for the notice id with "_2" appended, one for the bare id. Then `h()` returns a `List<Alarm>`. Judging by the call shape and the result, these are probably an OR of two equality conditions followed by a list fetch. The only problem is that the names are unclear and they come through the odd `c.a.a.j.c_2` import.

I plan to use greenDAO's own API directly. The variable becomes `QueryBuilder<Alarm>`, imported from `org.greenrobot.greendao.query`. The conditions become `NoticeId.eq(...)`, joined with `whereOr`, and the rows come from `list()`. I keep the same two ids and the same order, so a match on either id is still returned. The loops that follow are untouched. In the load path, each row still overwrites the checkbox and `isDelete`, so the last row wins. Renaming the short methods in place would only hide the real types, so I don't take that route.

The group notice and notice detail screens use the same pattern and need the same change. The notice detail screen uses a "_1" suffix, and that must be kept. A test should store alarms under the suffixed id, the bare id, and both. It should then check that the query returns every matching row, and that the checkbox and `isDelete` still follow the last row in the list.